The yield impact factor catalog has a sort and filter screen that the user opens from the home menu. When the user changes something there, for example picks the "Insects" type, and then backs out without pressing apply, the catalog should come back exactly as it was: same filters, same search text, same rows. Today only the apply path is covered, so nothing guards the cancel path against losing or half-applying state. I want that behaviour pinned down, because a user who backs out expects nothing to change.

The test class for the filter activity already drives the apply path end to end. It signs in, opens the catalog from the drawer, launches the filter screen from the started intent, applies a selection, passes the result back to the home activity with receiveResult, and waits for the catalog to show "Waterhemp" and "Giant ragweed". Nothing exercises the other way out of that screen. Leaving through the back dispatcher gives a RESULT_CANCELED result, and the catalog has to handle it without dropping its current filters or taking on the unapplied choice made inside the filter screen.

I mirror the existing test but add some state first, so there is something to lose. After the catalog shows ALL, I type "rust" into etSearchBar and wait for "Stripe rust" to be the only row. That makes the search part of the filters under test, not just the type and sort options. Inside the filter screen I open the type filter through tvFilterByYIFTypes, pick "Insects" with the existing clickRow helper, and wait until the container fragment is resumed again. That way the back press closes the whole activity and does not just pop the type fragment. Then I press back, check that the result code is RESULT_CANCELED, and hand the result to the home activity the same way the apply test does.

The hard part is the final assertion. The catalog already shows "Stripe rust" before the result arrives, so checking names alone would pass even if the result handling later reloaded with the wrong filters. I need to wait until the catalog has actually dealt with what came back. To do that I read the activity-scoped YIFQueryFiltersManagerViewModel and the fragment's YieldImpactFactorCatalogViewModel through ViewModelProvider. I wait until the list state's queryFilters equals the shared queryFiltersLiveData value and isLoading is false, and only then assert the names. A fixed sleep would be fragile, so I use the existing waitUntil. The test relies on currentStateValue exposing queryFilters and isLoading; that accessor probably exists, but it still needs a look.

One edge case is that "Insects" on its own would not match "Stripe rust" anyway. So the test pins that the search text survives, and that the shared filters and the list state agree once loading is done. The rows have to come from the filters the catalog had, not from a cleared set. If the shared filters held the unapplied "Insects" choice, the two would still agree, and the names check is what catches that.

Beyond the new test method, the file needs imports for EditText, ViewModelProvider and YieldImpactFactorCatalogViewModel. A short doc comment should state the intent: leaving without apply gives the catalog back the filters it had, its search too. A brief comment before the wait should explain why the wait is on view model state and not on the visible rows.